A hangup test in CallTest can pass even when the hangup it is checking did not end the call. The server is shared across the class and keeps earlier calls' ended orders, so an older "hangup" entry can satisfy the wait. The test should confirm that this call's own order has ended with reason "hangup".

Right now the test waits until any entry in server.calls.ended has caller == me and hangUpReason "hangup", and until call.isFinishing. The server belongs to the whole class, so orders from earlier tests in the same class probably stay in ended. If one of those was hung up by me, the first half of the condition is true before this test's hangup reaches the server. The wait then depends only on the activity finishing, and a broken server-side hangup would go unnoticed.

I'll make the wait depend on this specific call. The test idles until server.calls.current no longer holds the key CallOutEndpoints.pair(me, other) and the activity is finishing. After that it asserts that the last entry in server.calls.ended has hangUpReason "hangup". That relies on ended being appended in order, so the newest entry is this call's, which is worth a quick check. I'll add a short comment explaining why the class-wide server makes the scoping necessary.